BaseFragment's event subscription is hard to read. It goes through an unclear helper with opaque method names when it registers and unregisters fragments whose config sets muted. Anyone reading or debugging lifecycle code cannot tell which event bus is involved or what each call does. The wanted outcome is the same behaviour, expressed in plainly named terms that match the rest of the codebase.

In onCreate, BaseFragment runs initConfig and then, when fragmentConfig.muted is true and the fragment is not already registered, subscribes it through OooO0OO_2.OooO0OO(). In onDestroy it unsubscribes under the same flag and the same membership check. The method names OooOO0, OooOOOo and OooOOo hide the fact that these are isRegistered, register and unregister on the default EventBus. Other classes already import org.greenrobot.eventbus.EventBus directly, and BaseActivity and the invite binder are moving the same way, so I am making the same swap here: EventBus.getDefault() with isRegistered, register and unregister.

The guards keep their shape. The isRegistered check stops a double register if onCreate runs again on the same instance, and it stops an unregister of something never registered in onDestroy. The muted condition and the order relative to initConfig and hideProgressDialog stay the same. Any other users of the old helper probably need the same treatment, and that still needs a check. A test should pin down that a muted fragment is registered after onCreate and unregistered after onDestroy, and that a non-muted fragment never touches the bus.